When a staff member's session ends on the server, for example because they log in on another phone, the app should send them back to the login screen. Today that only works if the expired session is noticed from an activity. If the background location reporting service is the one that hits the expired token, the user is not returned to login. The app should handle an expired session the same way wherever it is detected, and clear the stored token.

When a response says the session is over, HttpUtils builds an Intent for MainActivity with "type" set to 1 and calls context.startActivity. That context is whatever made the request. When it is RequestOrderService, which periodically reports the staff member's location, the context is a service. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So the redirect never happens, and the service keeps reporting with a dead token.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent before starting it. It is harmless when the caller is an activity. I could route the redirect through an activity or a broadcast instead, but the handler already has a context and an intent in hand, and the flag covers every caller with one small change. Clearing Api.TOKEN and removing the token kept in Hawk under Api.TokenKey probably happens on that same path already. I still need to check that, because the test will depend on it.

The test should follow the real sequence. First log in and give the LocationManager a last known GPS location. Then start RequestOrderService and wait until the fake server shows the staff member's latitude, so I know reporting works. Next, end the session on the server through the passport loginout API using the current token. Then move the main looper forward a minute so the service sends its next report. It should check that the next started activity is MainActivity with "type" set to 1, that Api.TOKEN is empty, and that Hawk no longer holds the token key. Waiting on the server's latitude first makes sure the failure comes from the expired session and not from a report that never went out.